The SDK's set-PIN dialog breaks when it is shown a second time. The user enters and confirms a PIN, and the dialog reports it. When the same dialog instance is then reopened, it does not start over at the first entry, so the next PIN entered and confirmed is not reported correctly. Each showing should begin fresh at the first entry and report the confirmed PIN once.

The test file already covers the app's own PinInputDialog. Its type helper puts text into R.id.dialog_input and then idles the main looper for 300 ms, which is how the auto-advance after a full PIN gets triggered. The SDK has its own dialog, cn.valnetia.spark.cm.sdk.view.dialog.PinInputDialog, built with a title and a set-PIN flag. In set-PIN mode it asks for the PIN twice and reports it through AlertDialogListener.onData. After one successful round, the dialog probably keeps its confirm-stage state, meaning the first PIN and the stage flag. A later show() then treats the first entry as the confirmation. The fix most likely belongs in the SDK dialog itself: reset that state when the dialog is shown or dismissed. Making every caller build a new instance would only work around it.

To reuse the existing helper I widen type to accept android.app.Dialog, since both dialog classes share that type and findViewById. The regression test shows the SDK dialog twice on one instance. Each time it types a PIN and its confirmation, first 111111 and then 222222. It asserts that onData received exactly those two values, in order. This covers both failure modes: a second round that skips the first entry, and a round that reports nothing or reports twice. Whether the input field also needs clearing on reshow is a detail of the SDK dialog that I still need to check.